Chat bubble styling is split up today. The text colours, status margins and delivery-status icons live in more than one place. Channel posts take their delivery icons from their own drawables holder, while the one-bubble message rows resolve icons by status label. I want one shared set of these resources, loaded once from the app resources, that every message view uses. A message in a given delivery state should then show the same icon whether it is a channel post or a chat row, and the styling can be changed in one place.

Right now ChannelPostItem keeps a MessageDrawables instance, which its constructor takes in. When it binds, it picks a status icon from static fields on MessageDrawables. If the message is incoming, it uses the read or delivered icon. Otherwise it branches on deliveryState. Pending, Sending and Sent each get their own icon. Read and Delivered choose between incoming and outgoing variants based on isIncoming. Failed gets an icon only when the message is not incoming. Any other state leaves the icon null, which clears the previous bind. The new bubble rows instead call a label-to-drawable lookup, so the same icons come from two sources.

I'm moving this file onto the shared style class. That class exposes the same static icon fields, so the branch logic can stay exactly as it is and only the type it reads from changes. I considered having ChannelPostItem go through the label lookup as well. I'm not doing that because it would change which icon each state maps to, and I'd rather keep this move purely mechanical. The field name mDrawables and the constructor's drawables parameter keep their names but take the new type. Every place that constructs ChannelPostItem probably passes a MessageDrawables today, so those callers still need a look and must now build and pass the shared instance. MessageDrawables itself can probably go once nothing refers to it.

One edge case: the static icons are only set when an instance of the shared class is constructed. If a post binds before that happens, every branch yields null and the icon clears, so callers must build the instance first. A test should construct it, bind a post in each delivery state, incoming and outgoing, and check the drawable matches what the old mapping gave. It should also check that a state not covered by the branches still leaves the icon null.